Some editor modes show a single photo whole, but the editor has no shared way to give them the user's first picked photo. These modes need that image upright and filling their canvas without distortion, cropped evenly on both sides. The loading spinner also has to stop when the image is ready, as it already does for the views that load through their own init task. If the photo cannot be read, the mode should get a clear "no photo" result and not a crash.

EditorActivity keeps the picked media IDs in allIds. It has a progressBar that each view's InitTask hides once loading finishes. The single-photo modes have no common entry point that returns the first photo in a form they can draw straight onto a w×h canvas. So I am adding one public method on the activity. It builds the content URI from allIds[0] under MediaStore's external images. It decodes a downsampled bitmap with ImageHelper.decodeSampledBitmapFromResource at w and h, then applies ExifUtil.rotateBitmap so the photo is upright. Doing this in one place saves each mode from repeating the stream handling and the EXIF fix.

For the fit I use the larger of the two scale ratios, which gives cover rather than contain. I centre the result with a translate of half the overflow and draw it with a filtered Paint into a fresh ARGB_8888 bitmap of exactly w×h. I recycle the intermediate bitmap afterwards to save memory. The InputStream goes in a try-with-resources block. Any exception is logged with Log.e, which needs the Log import, and the method returns null, so callers must handle null. The spinner is hidden and its animation cleared at the start, so it stops even when loading fails. Callers probably run on the UI thread, because the method touches views. That still needs a look. A test should check the output size is exactly w×h, that a portrait photo on a landscape canvas is cropped evenly top and bottom, that EXIF-rotated photos come out upright, and that an unreadable URI returns null.